Several variables in the battery screen, the notification service and the volume dialog have names that are misspelled or misleading. Examples are `batterPlug` and `volage` in the battery info fragment, `string1` for the displayed temperature text, `percent` for a string that actually holds temperature and health, `level` for a value that is really a volume, and a `mainActivity` parameter that receives a SettingActivity. These names make the code harder to read and invite mistakes when someone edits it. The code should use accurate, correctly spelled names. Behaviour on screen, in notifications and in saved settings must not change.

In the battery fragment, the receiver reads EXTRA_VOLTAGE into a local named `volage` and later prints it with an "mV" suffix. The plug description is kept in a field named `batterPlug`. It is filled with the usb, charger or none string depending on `plugged`, then pushed into the plugged TextView. In the temperature toggle handler, the text currently shown in the temperature view is read into `string1`, stripped of its two-character unit suffix, and parsed with Float.valueOf. None of these names tells the reader what the value is, and two of them are simple misspellings.

The cause is only naming. To fix it I rename `batterPlug` to `batteryPlug`, `volage` to `voltage` and `string1` to `shownTemperature`. I choose `shownTemperature` over something like `tempString` because the surrounding comments stress that the handler converts the shown value, not the raw reading. That distinction matters, since repeated toggles can drift through float rounding. The name should carry that point so nobody mistakes it for the broadcast temperature. A further catch is that the `voltage` local must not collide with any field. The fragment has a field `vol`, not `voltage`, so the new name is free. The `temperature` local already shadows a field, and I leave that as it is.

The same cleanup applies elsewhere. In NotificationService, `percent` holds the temperature plus unit, then " - " and the health string, and is passed as the second argument to setupNotification. The actual percentage goes in as `batteryLevel + "%"`. So `percent` is actively misleading, and I rename it to `information`. In DialogCustom, `level`, `levelText` and `levelProgress` all refer to the stored volume and the volume seek bar, whose view ids are already number_volume and seekbar_volume. I rename them to `volume`, `volumeText` and `volumeProgress`. The constructor parameter `mainActivity` is typed as SettingActivity, so it becomes `settingActivity`. `volumeText` is a public field, so I still need to check whether any other class reads `levelText` before I rename it. SettingActivity is the likely candidate.

Edge cases are mainly about keeping behaviour identical. The plug logic must still set the none string when `plugged` is neither AC nor USB, and must still clear `turnOnConnectionCheck` in that case. The toggle handler must keep the substring of length minus 2, keep the Float.valueOf parse, and keep the setTemp calls unchanged. The dialog must still parse the label text for setVolume and pass the same text to callBackDialog after dismiss. I am not fixing the Fahrenheit and Celsius method spellings, because those are method names and may be called from other places.

Tests should pin down that nothing visible changes. The plugged TextView should show charger for AC, usb for USB and none otherwise. The voltage view should show the raw value followed by "mV". The notification's second line should read like "31°C - Good". Toggling the unit should still flip the stored temperature mode. Saving the volume dialog should store and report the seek bar's value. A successful compile of every class that touches these renamed members is the main check.